Selecting a tab on the home screen does not work as intended. The tab-selection coroutine needs to update the category list, mark the chosen tab, and swap in that tab's detail categories on the home view model. A related step also needs to store the authorization in the app's preferences. Today the home view model gives outside code only read-only views and no access to those preferences, so the code that handles the tap cannot do its job. Screens should still observe categories and details as before.

Right now HomeViewModel keeps every MutableLiveData private and exposes only LiveData views: categories, loading, details, tabKey and error. The tab-selection code in r_2 body 14 reads the current category list with d() and writes the updated list back with k(). It reaches for vm.categories, which is the read-only view, and for vm.detailCategories, which the view model does not have. Body 13 asks for vm.preferences, which also does not exist. The cause is that the view model has no writable handle on categories and details, and no preferences object.

I could add setter methods on the view model, but the coroutine already calls d() and k() directly on whatever holder it gets. So the smaller fit is to make mutableCategories and mutableDetails public, using the same j0_2 holder type that code expects. What j0_2 is exactly is unclear; it is probably a MutableLiveData subtype, since categories and details are still assigned from it. In r_2 I then point the holder at vm.mutableCategories and use vm.mutableDetails, and body 13 reads prefs.preferences. I also add a selectedIndex holder for the chosen tab position. It has no initial value, so observers see nothing until something sets it.

For preferences, I wrap application.getSharedPreferences with NetworkHelper.PREFS_NAME and MODE_PRIVATE in a PrefsStore. This way body 13 writes key_authorization_movie into the same file the network layer probably reads, though that still needs a check. The class comment has to change, because the mutable fields are no longer all private.

A test should check that selecting a category sets its selected flag and that observers of categories see the new list. It should also check that details becomes that category's detailCategoryModels, and that the stored authorization can be read back from the prefs file.